The painting task screen no longer builds against the project's current helpers. It still calls a general app utility, an event utility, a float holder and a remote config class. Those names and several of their methods (event enabled checks, double-hint and card-gift thresholds, preference listeners, exit ad logging) no longer match what the analytics logger and the Firebase remote config manager offer. The screen should compile and read its flags, thresholds and preferences from those real components. The gating of events, IAP and the event store, hint progress and auto save should behave as before.

Right now the activity imports AppUtils, EventUtils, FloatHolder and RemoteConfig from the shared lib package. It calls methods like getGlobalBoolean, getGlobalStringSet, registerPrefListener, logAdImpression, isEventEnabled, isIabEnabled, getDoubleHintsProgress and getCardGiftProgress on them. The components the app actually uses are AnalyticsLogger and FirebaseRemoteConfigManager. Their vocabulary differs: isEventTabShowEnabled, isIapFeaturesShowEnabled, doubleHintsShowProcess, cardAwardShowProcess, resolveBoolean, getBoolean, getStringSet and registerPreferenceListener. The activity and its helpers have drifted apart, so the file probably fails to compile.

Rewriting every call site to new class names would touch a large file in many places. I prefer import aliases instead. AnalyticsLogger is imported as both AppUtils and EventUtils. FirebaseRemoteConfigManager is imported as RemoteConfig, and Kotlin's Ref.FloatRef as FloatHolder. That keeps most of the body intact and limits edits to the member names that really differ. I still need to check the remaining FloatHolder usages against FloatRef's element field. I also need to confirm that AnalyticsLogger covers every other call still made through AppUtils, such as putBoolean with a context, logSimpleEvent and the context-taking getBoolean.

On the config side, getInstance(context) becomes init(context), and the no-argument getInstance() stays where it already was. Those no-argument calls assume the manager was initialised earlier. That holds in onCreate, where init(applicationContext) runs first. I should still check that the progress paths cannot run before that. The two thresholds become the doubleHintsShowProcess and cardAwardShowProcess properties. The comparison progress >= doubleHintsProgress on a Long needs them to be numeric, probably Long. Auto save keeps its current shape. It reads the "auto_save" default and casts it to Boolean, which still throws if that default is absent, but now goes through resolveBoolean.

The activity also asks whether the event store is enabled, and the manager has no such check. The event store sells its props through in-app purchases, so I add isEventStoreEnabled to the manager and have it return isIapFeaturesShowEnabled. The iabView visibility under enableNewEventTab then depends on being subscribed or having IAP features shown, and also on the event tab being enabled. The activity also calls logSingleParamEvent for the luckyFlop and news_page sources. I add that to AnalyticsLogger as a thin wrapper over logEvent(key, value, eventName). I also add a small BundleUtils.create for single-string parameter bundles, such as the task id under "cardName".

One call is not a plain rename. The exit ad currently logs logAdImpression("exit"), and the closest method on the logger is logClick("exit"). That may record a different event than analytics dashboards expect, so it needs a look with whoever owns those reports. Otherwise the event gating keeps its structure. Collecting events still requires an active event that is collecting. The unlimited-props preference still disables it, now read through getBoolean, and the final decision comes from isEventTabShowEnabled.

Tests should pin down a few things. iabView must be hidden when isIapFeaturesShowEnabled is false. With the new event tab on, it must be visible only when the user is subscribed or the event store is enabled, and the event tab is also enabled. The gift icon should hide once progress reaches the double-hints threshold. The card gift runnable should be posted only while the event is not fully unlocked and either the new tab flag or the event tab check is on. A task id in prefBonusTaskIdSet should log PaintingTask_Bonus_onCreate. The preference listener registered in onCreate must be unregistered in onDestroy through the matching method.